Each puzzle's time limit is declared once as a minutes value near the top of the applet, but every place that starts a puzzle clock repeats that number as a hand-written literal, such as 20*60 or 15*60. Comments even warn that changing a limit means editing both places. The two can easily drift apart, so a limit that looks right in the declarations may not match what players actually get. The clocks should take their limits from the declared minutes, so that one edit changes the real limit. The repeated "problem solved" status text should also come from a single definition.

Today the applet declares per-puzzle minute limits near the top of the class, such as MINUTOS_ADIVINANZA at 0.5 and MINUTOS_MONEDAS6 at 5.0. The Reloj calls do not use them. Each call hard-codes its own value: 20*60 for the second matchstick puzzle, 4*60 for the first, 30*60 for both pentomino modes, 15*60 for both colouring modes, and (int)(0.5*60) for the guessing game. The coin puzzle starts taim at 60 and multiplies it by the integers 5, 7 or 10 depending on numMonedas. The comments beside these calls only tie the literals back to the constants by hand. The class comment says outright that a change to a constant must be repeated at the call site. That duplication is the whole problem. The constants look authoritative but have no effect, so editing them silently does nothing.

The fix is to compute every clock limit from its constant. I do this in place as (int)(MINUTOS_X*60), keeping the existing convention that Reloj receives seconds. A shared helper that converts minutes to seconds would also work. But each call already holds the label and solution button right there, and a cast plus a multiply is as readable as a helper call. So I keep the form the code already uses in the guessing game. The comments that explain the literal arithmetic become stale, so I drop them. The class comment shrinks to say each Reloj gets its limit times 60, in seconds.

The coin puzzle needs more care. The MINUTOS_MONEDAS constants are doubles; taim could stay an int, since Java's *= casts the product back implicitly, but I make it a double. The Reloj call after the switch then receives a double. If that constructor takes an int, as the other call sites suggest, I need to check that call and cast there, probably the same (int) cast. The switch keeps its shape. Case 9 still falls through into default, which only breaks, so it behaves like a break. Any other coin count still leaves taim at 60.

On edge cases: the casts truncate. For the values in the old literals, 0.5, 4, 5, 7, 10, 15, 20 and 30, multiplying by 60 gives whole numbers, so the seconds stay 30, 240, 300, 420, 600, 900, 1200 and 1800. Nothing changes for players as long as the constants hold those values. I should confirm that MINUTOS_PALILLOS0, MINUTOS_PALILLOS1, MINUTOS_PENTOMINOS, MINUTOS_COLORES, MINUTOS_MONEDAS7 and MINUTOS_MONEDAS9 are declared with exactly those values. The old comments name 4, 20 and 30 for three of them, but I should check the rest. A future fractional value like 0.25 still works. Something that does not land on a whole second would be rounded down, which is acceptable.

Separately, the success message " ¡ Problema solucionado correctamente !" is written out in both the matchstick completion path and finalizarConExito. I replace both with a single SOLUCIONADO string. I need to make sure it is declared with exactly that text, leading space included, so the status labels read the same. It is worth searching the rest of the class for other copies of the literal too.

A test should pin down that each puzzle's starting clock equals its constant times 60. It should cover the matchsticks at 1200 and 240, pentominos at 1800 in both modes, colouring at 900 in both modes, guessing at 30, and coins at 300, 420 and 600, with any other coin count at 60. It should also show that changing a constant changes the clock. Finally, both success paths should display the same status text as before.